The add-package screen doesn't compile against the project's current libraries. Its Nullable import comes from a bare package instead of AndroidX, and the view-injection and message-tag annotations are imported from inject and message packages that no longer match where the sibling activities get them. It also loads the package cover through an unclear snake-library call. The screen should build and show the cover the same way the other activities do.

This activity imports Nullable from a bare annotation package and ContentView, Extra, OnClick and ViewInject from inject. MessageTag comes from message. In two places, once while populating the form from exclusivePackageList and once after a cover change, it passes com.youngfeng.snake.b_2.t() to Glide.with as the context. The other activities being touched are moving to androidx.annotation for Nullable and NonNull. They import the injection annotations and MessageTag from the annotation package. Their Glide calls use com.youngfeng.snake.Snake.getContext(). This file needs to line up with them, or it will probably stop resolving those imports and symbols once the rest of the project settles on those names.

I'll point the imports at androidx.annotation.Nullable and annotation.*, and replace both b_2.t() calls with Snake.getContext(). I won't switch Glide to the activity context instead. That could be defensible, but it would change loading lifecycle behaviour, and the aim here is only consistency. Snake.getContext() presumably returns the same application-level context as before, though that still needs a look. The visibility toggling of deleteCover and addCover and the text fields are left as they are. The check is that the module compiles and the cover image still loads both when editing an existing package and after picking a new cover.